The share-option views added to the bottom bar of ShareActivity (save, WeChat, WeChat friends, Weibo, QQ, system share, delete, hide) each expose their click listener, and the save view also its screenshot target, only through Java-style setter methods. In Kotlin this is awkward and inconsistent with idiomatic style. The share views should expose these as ordinary Kotlin properties, and every caller should assign them directly. The visible behaviour of the share sheet should not change.

Right now ShareActivity builds each share view and wires it up by calling setClickListener(this) on all of them. On SaveShareView it also calls setScreenShotView(findViewById(R.id.rlImage)). The save view is added only when shareData?.shareType == 1 and shareUrl is non-empty, and that condition stays the same. The setters are probably explicit functions on a common base view that back a private field. I want that state to be public mutable properties, clickListener and screenShotView, so that Kotlin callers can use plain assignment. I'm not keeping an existing setX function alongside the new property, because its generated setter would have the same JVM signature and the class would not compile. The base class and SaveShareView need their fields turned into var properties. I also have to check that no remaining caller still uses the old setter names, in Java or elsewhere. If a Java caller exists, the property's generated setter keeps the same JVM name, so it probably still compiles.

Nullability needs care. The listener is probably nullable until it is assigned, so the views should handle a missing listener the way they do today. screenShotView receives the result of findViewById, so its type has to accept whatever that call returns. Behaviour does not change, so the main check is that the project compiles. A test should confirm that tapping each option still reaches ShareActivity's onClick and that saving still captures the rlImage card.